The reward dialog activity no longer builds together with the rest of the promotion app. It still points at a resource holder, a string/system helper and an account accessor that the sibling screens (the pull dialog, the browser and the web page activities) have stopped using. The dialog should compile against the same resource class and shared helpers as those screens, and keep its current behaviour: the fade transitions, the rotating halo, the video tip toggle, the coin balance line and the icon loading. Nothing visible should change. The reward popup must just build and launch again.

Right now `RewardDialogActivity` takes its layout, view ids and animations from `AppResources` in `com.reward.sdk`. It calls `SystemUtils` from `ad.ecpm` for `isFeatureEnabled` and `isNullOrEmpty`. For the fallback coin balance it goes through `AccountManager.getSplashLoader().getLifecycleRegistry().getCoin()`. The neighbouring screens are moving in the same step. `QuanoRaActivity`, `BrowserActivity` and `WebPageActivity` are dropping their various `AppResources` imports for `cn.talrolor.promotion.R`, and their `SystemUtils` or `ad.ecpm.DeviceIdUtil` imports for `u1983.DeviceIdUtil`. If this activity stays on the old references, it is the one class left pointing at holders the others have abandoned. Those holders probably no longer resolve, so the module fails to build.

The fix is to bring this file in line with its siblings rather than invent anything new. The layout `qfq_activity_video_dialog1`, the ids `qfq_pull_dialog_circle_iv`, `qfq_pull_dialog_coin_Iv`, `qfq_pull_dialog_coin_tv`, `qfq_pull_dialog_total_coin_tv` and `qfq_pull_dialog_video_tip_tv`, and the animations `qfq_alpha_in`, `qfq_alpha_out` and `qfq_360_anim_rotate` keep their names. Only the class that hosts them changes to the app's generated `R`. One option would be a thin local alias that forwards to `R`, but the other activities reference `R` directly, so doing the same here keeps one convention.

For the helpers I switch `SystemUtils.isFeatureEnabled` and `SystemUtils.isNullOrEmpty` to the same-named methods on `u1983.DeviceIdUtil`, which `QuanoRaActivity` already calls. The conditions stay exactly as they are. The tip view is INVISIBLE when the feature check returns false and VISIBLE otherwise. The empty checks on `accountDesc`, `iconUrl` and `textInfo.preDesc` keep gating the same branches. I still need to confirm that `DeviceIdUtil.isNullOrEmpty` treats null and empty the way the old helper did. Otherwise the coin line or the span on `preDesc` could behave differently.

The account lookup is the least mechanical part. I replace `AccountManager` with `ads.AdManager2` and read the balance through `getSplashLoader().getAccount().getCoin()`, null-checking both the loader and the account before use. `BrowserActivity` imports its `AdManager2` from `adsdk`, not `ads`. I need to check which package actually provides `getSplashLoader()` with `getAccount()`, or this file will still fail to compile. The branch order stays the same. A non-empty `accountDesc` wins. The manager's coin value is only a fallback. If the loader or account is missing, `totalCoinText` goes GONE, and it is also GONE when `accountInfo` is null.

I leave the rest alone. That covers the `StringDecoder` prefix calls and `LockedHandler`. It also covers the `ImageLoader.load` call, which already matches the name `QuanoRaActivity` now uses, and the 3500 ms linear rotation on the circle image. `close()` still finishes and applies the same fade pair, now resolved through `R`. Any other class that still imports the old `AppResources`, `SystemUtils` or `AccountManager` probably needs the same treatment, and a project-wide search for those names should catch it.

The first test is a build: the module must compile with no remaining references to the old holders. Beyond that, an instrumented test launching the activity with a populated `AdInfoResponse` should pin down several things. The tip visibility should follow the feature flag. The balance line should show `accountDesc` when present and fall back to the account's coin when it is empty. That line should be GONE when the splash loader or its account is null, or when `accountInfo` is absent. Opening and closing should use the fade animations without crashing on a missing resource.